In the radio tab fragment, the field for the AM AST button is named am_fstButton. It is bound to R.id.AM_AST_Button and sits beside fm_astButton. The mismatched "fst" reads like a different control and misleads anyone maintaining the click handling. It should carry a name that matches the button it holds.

FragmentTab_Radio keeps one Button field per radio band control. The AM auto-store control is found through R.id.AM_AST_Button and registered with setOnClickListener(this), but its field is am_fstButton. Its FM counterpart is fm_astButton. I read "fst" as a typo that breaks the naming pattern: nothing about the layout id suggests a separate "FST" function. I'll rename the field to am_astButton so it lines up with the id and with fm_astButton. This is a pure rename with no change in behaviour. The same findViewById call and listener registration stay in place.

The rename only holds if every reference moves with it. The declaration and the two lines in the view setup are the obvious ones. I still need to search the rest of the class for am_fstButton, for example in onClick or any enable/disable logic, so nothing fails to compile. It is in the same spirit as the arg0-to-v renames in the other listeners. No test is needed beyond the project building and the AM AST button still responding to clicks.